Five screening activities each carry their own private copy of the same helper. The helper compares two typed bounds as numbers and reports whether the first is larger. Text that doesn't parse, such as a lone ".", counts as "not greater". The copies are identical in behaviour but live apart, so a fix to one could easily miss the others. The comparison should live in one shared place that every screen uses. Range swapping should behave exactly as it does today on every screen.

Right now OfflineScreeningActivity has a private static isGreater(String, String). It parses both strings with Double.valueOf and returns whether the first is larger. It returns false when either throws NumberFormatException. The ok() path calls it for the tenor, rate and amount pairs, and a true result swaps the pair, rewrites the fields and resets TApplication.Offlinetener or Offlinerate. Bond2ScreeningActivity, OnlineScreeningActivity, BondScreeningActivity and FinancingScreeningActivity each hold the same body, some static and some instance. BondScreeningActivity also uses it for the gz valuation pair.

The problem is duplication. I'd rather not make one activity's copy public and have the others call it, because that ties unrelated screens together. I'm also not choosing to push it into BaseActivity, because the method is pure string-to-number logic with no activity state. The project already has a NumberUtil with static arithmetic helpers like div. A public static NumberUtil.isGreater fits there, and each call site just needs the import and a qualified call. I keep the body exactly as it is: strict greater-than, and false on a parse failure. The existing comments in these activities describe the current swap behaviour, such as equal bounds and unparsable pairs staying unswapped. Those comments should stay true without any edits.

Edge cases a test on NumberUtil.isGreater should pin down: "10" vs "3" is true, and "3" vs "10" is false. Equal values like "0" and "0" give false. A lone "." on either side gives false rather than throwing. Decimal strings such as "2.5" vs "2" compare numerically. I have to remove every private copy; otherwise an unqualified call would quietly keep resolving to the local version.